The video folder screen in the media chooser misbehaves in several ways. It can crash when its retained view is reused after that view has already left its old parent. If one row of the video query fails to read, the whole cursor is closed and every later row is lost. When every row reads fine, the cursor is never closed at all. Backing out of selection mode unchecks the folders on screen, but the picked folders are still handed back as the result. The screen should survive reuse, load every readable row, release its cursor, and return nothing after a cancelled selection.

In onCreateView the retained mView is reused on later calls, and the else branch casts mView.getParent() to ViewGroup and calls removeView unconditionally. If the view was already detached, getParent() is null and this throws. I only need to detach it when it still has a parent, so a null check in front is enough. The image and video fragments have the same pattern, so they need the same guard.

The cursor handling is wrong in two ways. Inside the row loop, the catch block closes mCursor when a single row fails. The loop then keeps iterating over a closed cursor and drops the remaining rows. On the normal path the cursor is never closed. I want the catch to only skip the bad row, and I want one close after the adapters are set up and the empty toast has been decided. I'll put that close after the if/else so it runs whether or not anything was found. Closing at that point means nothing below it may read the cursor, so I still need to check that the long-press and click handlers use only the built list. The other fragments that build from a cursor need the same close.

Selection has two issues. Unchecking removes `bucketUrl.toString().trim()`, but adding probably stores the untrimmed string. A URL with stray whitespace would then never leave mSelectedItems, so removal should use the same untrimmed form. onBackPressed resets the checkboxes but leaves mSelectedItems, the list the result intent holds, untouched. I'll clear it there. The shared SELECTED_MEDIA_COUNT is probably reset in MediaActivity, and I'll keep that. Tests should cover these cases: reusing the fragment view when it has no parent, a back press after selecting so that the result holds nothing, and a checked-then-unchecked item leaving the list.